The order item screen can show a product's stock in each branch, but no test covers it. If a change breaks that breakdown, it would go unnoticed: the item panel's stock button could disappear, or list the wrong branches or amounts. I want a regression test proving that, with per-branch stock enabled, the stock button appears and lists each branch's stock for the selected product.

The existing tests in this class already cover the product order screen: selecting items, freight, and delivery data saved to app_pedido. None of them exercise per-branch stock. The screen probably already has a stockButton, a stockDialog and a stockList driven by AppConfig.validaEstoque and AppConfig.filEstoque, so a test is all that is needed. I'll set validaEstoque to "E;N;N;N" and filEstoque to { "S", "C" }, which should turn on the per-branch mode. I'll insert two branches in app_filial and three app_estoque rows. Product 1 has stock in both branches. Product 2 has stock only in the second branch, so the test also catches rows from another product leaking into the list.

I'll open the screen through the existing productScreen helper, click the first product, idle the main looper, and then check that the button is VISIBLE. After clicking it, the dialog should be showing and the list should hold exactly 2 rows. For the second row I'll match a pattern rather than an exact string: " FILIAL SUL", padding, then "Est: 4" followed by either a dot or a comma and "50". The decimal separator depends on locale, and the amount is formatted to two places, so an exact match would be fragile.